The help-center page URL is pulled out of the response through a chain of casts to a raw List and to HelpCenter.ResultEntity. That makes the code hard to read and gives up compile-time type checking. Reading the URL should be typed and clear, and it should behave the same way.

Right now the URL comes from result[0].content[0][1]. The code casts the first result element to HelpCenter.ResultEntity, casts the first content entry to a raw List, and then casts get(1) to String. These casts are only needed if getResult() or getContent() don't expose the element types. If HelpCenter already declares them generically, so that getContent() gives a list of string lists, then plain chained calls type-check and the casts are just noise. The raw List import also exists only for this expression, so it goes. I still need to confirm that HelpCenter's getters really carry those generics. If they don't, this expression won't compile, and the model class would need fixing rather than this call site.

Behaviour should stay the same. A missing element still throws an index exception. A null result or content still throws a null-pointer exception. Both are caught and only logged, as the surrounding comment says, so no page opens. One case probably shifts: a wrong element type used to throw a ClassCastException at the explicit cast. With generics it can still throw at the implicit cast if the JSON gives a non-string, and the catch still logs it. A test should pin down that a well-formed response opens the page and that a short or malformed one logs without opening anything.